The folder picker crashes or misbehaves in three cases. Opening it when the external storage root cannot be listed can crash. Going back up a level computes the wrong key for the saved position. A blank or missing path crashes the breadcrumb bar. Users should be able to browse and navigate back reliably in all three cases.

When loading the default list, the code checks that the external storage directory exists, is readable and is a directory. It still passes the result of listFiles straight to Collections.addAll. listFiles can return null even after those checks, for example on a permission or I/O failure, and addAll then throws. I will guard the addAll call only, so sorting an empty list still happens and the screen shows nothing rather than crashing. In the back-navigation path, the key is read as oldPaths.size() before the last entry is popped. That is one past the index of the entry being removed, so whatever is looked up with that key probably misses or gets a neighbour's value. Using size() - 1 matches the popped index. I still need to check where that key is stored to confirm it is indexed the same way.

setDirLayoutText clears the crumb views and sets the toolbar title. It then assumes dir starts with "/" and splits it. An empty or null dir breaks that splitting. I will return right after setting the title when TextUtils.isEmpty(dir) is true. The layout then stays cleared and the toolbar shows the blank title. Tests should cover a null result from listFiles, a back press that restores the right saved entry, and an empty dir that leaves no crumbs.